In the user true-love ranking dialog, a pull-to-refresh keeps the refresh spinner going after the consumption list request comes back. The spinner should stop once a response arrives, whatever code it carries, so the user can tell the refresh is over.

The dialog implements SwipeRefreshLayout's refresh listener, and requestMoneyData calls Api.getUserConsumptionListData. When the response arrives, onSuccess parses it into JsonRequestVoiceRank. Only code 1 clears and refills the list and sets the own-rank row. Nothing in the success path I am touching resets rankingFresh, so the spinner probably keeps going. I still need to check whether another path, such as onError, stops it.

I am stopping the spinner with rankingFresh.setRefreshing(false) right after parsing and before the code check. Putting it inside the code-1 branch would leave the spinner running for every other code, and those are exactly the responses that otherwise change nothing. The data behaviour stays as it is: other codes leave the list and the own-rank row untouched, and I am only rewording the doc comment to say so. A test should feed a code-1 response and a non-1 response and check that refreshing is false after each one.